The second enemy type is drawn with its own private horizontal shrink factor, not the scale every other sprite uses. Its on-screen x position therefore drifts from where it sits in the world as the camera scrolls. Its width and height constants are also named as if they were a range and a step. I want it placed on screen consistently with everything else, with names that say what the values mean.

Enemy2's draw method computes the screen x as (x − cameraX) / SCALE2, where SCALE2 is a class-local 50, while y is divided by unitSize. I believe every other sprite divides by the common SCALE, probably defined on Enemy or Sprite; I still need to confirm which class holds it and what its value is. With a separate divisor, this enemy's horizontal position and its movement against the camera don't match its collision box or the rest of the scene. The fix is to drop SCALE2 and use the shared SCALE. Keeping a tuned per-class value would just bring the mismatch back whenever the common scale changes.

While I'm in this class, RANGE and STEP_X actually hold the body's width (4800) and height (500) in world units, as their own doc comments say. I'll rename them FIELD_WIDTH and FIELD_HEIGHT, and rename frames4 to fieldFrames. The constructor keeps the same values, so hit detection is unchanged. The frame-selection expression and the BLINK_FRAMES timing stay as they are. I need to check that nothing else refers to the old names. A test should pin down that the drawn x equals (x − cameraX) / SCALE for a few camera offsets, and that width and height remain 4800 and 500.